Several data classes build their Parcelable CREATOR from shared factory classes with one-letter names, such as `a` in `net.sydalor.android.parcel5`. From the call site you can't tell what those factories do. The factories should get descriptive names that say they are multi-type parcel creators, so readers and maintainers can understand these companion objects without digging into the factory code.

Right now `KitchenSinkDataPaperDto` sets its `CREATOR` to `a(2)`, imported from `net.sydalor.android.parcel5`, and casts the result to `Parcelable.Creator<KitchenSinkDataPaperDto>`. The comment above it already explains that this is a shared creator and that the argument picks the type it builds. The class name `a` says none of that, and several unrelated packages each have their own `a`, `b`, `f` or `z3` used the same way, so reading any of these call sites means chasing the import. I'll rename the `parcel5` factory to `MultiTypeParcelCreator`. It is one class that builds many types from an index, and the new name says so.

This has to be a pure rename. The index 2, the unchecked cast and the suppression stay exactly as they are. Any reordering of the index would hand the wrong type to `createFromParcel`. The factory class itself and every other importer of `parcel5.a` need the same rename, or the build breaks. A parcel round-trip test for `KitchenSinkDataPaperDto` should show the creator still returns that type.